In the "my predictions" list, rows sometimes show text that belongs to another entry. When a prediction has no course name, district, class name, child name, phone number or remark, the row keeps whatever that field showed in an earlier item. This happens most when scrolling, so users see wrong contact details or remarks next to a course. Each row should show only its own data, and a missing field should appear blank rather than carry stale text.

The adapter's bind code fills each TextView in the view holder only when the matching bean field is non-empty, as checked with StringUtils.isEmpty. It does this for getName, getDistrictStr, getOName, getChildName, getCellphone and getRemark. If a field is empty, nothing is written. List rows are recycled, and hViewHolder probably comes from a reused convertView, so the TextView keeps the text from the last item it showed. That is the stale-data bug.

The smallest fix matching the existing style is an else branch on each of those six checks that calls setText(""). That makes every bind write every field. I could instead clear all the views at the top of the bind before the conditionals. But pairing each clear with its check keeps each field's logic in one place, and a field added later can't skip the reset. The image already resets through Picasso's placeholder, so it needs nothing. The score and paystate blocks test String.valueOf on a number, which is probably never empty, and they have their own formatting and colour handling, so I leave them alone here. I should still check elsewhere whether paystate's colour resets on every row.

A test should bind a row holding a full bean, then bind the same recycled view to a bean whose six fields are null or empty, and confirm each of those TextViews is empty afterwards. The full-bean case should still show every value unchanged.